BackgroundFragment, the background tab of the banner editor, is built on an unclearly named base class, v_2. Its lifecycle hooks are called w and F. Its host lookup, lifecycle owner, LiveData observation and coroutine scope go through helpers called I(), m(), B_2.d and S_2.k. Nobody reading it can tell when its code runs or what it depends on. I want it written against the standard AndroidX Fragment, LiveData and ViewModel API, in line with the other editor tabs, so it can be read, maintained and reasoned about like ordinary Android code. Its behaviour should not change.

Right now BackgroundFragment extends v_2. It builds its view in a method called w(LayoutInflater, ViewGroup) and wires everything up in F(View).

Inside F it gets the host through I(), typed as g.h, and keeps it in activity only when the host is an EditorHost. It reads savedBanner from the view model. It subscribes to the colors and themes data through a B_2 type's d method, using an owner from m(). It starts LoadColorsJob, LoadThemesJob and one BorderEntityJob per border on a scope it gets from S_2.k(viewModel). The logic reads fine, but every framework touchpoint sits behind a name that says nothing. You have to guess that w is view creation and F is "view created".

The need is readability and consistency. TextSettingsFragment, EffectFragment and TopicListFragment are getting the same treatment, so this tab should match them. I'll switch the superclass to fragments.BaseFragment. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and F becomes onViewCreated(View, Bundle). The host comes from requireActivity() as a FragmentActivity, and the lifecycle owner from getViewLifecycleOwner(). The two LiveData fields are typed as MutableLiveData and observed with observe. The three launches use ViewModelKt.getViewModelScope.

I'm keeping the existing shapes on purpose. The CallbackObserver wrappers, the AdapterUpdateFunction instances with their 0 and 1 arguments, and the BuildersKt.launch calls with Dispatchers.getIO() and CoroutineStart.DEFAULT all stay. Only the names change, so nothing about ordering or threading moves.

One alternative is to keep v_2 and just add comments. That leaves the odd signatures in place, and the @Override annotations would keep pointing at meaningless methods. Rewriting to Kotlin-style lifecycle-aware collectors is another option, but it would change behaviour and go well beyond a rename.

The override signatures now carry a Bundle parameter. BaseFragment has to dispatch onCreateView and onViewCreated with those exact signatures, so I need to check that it is an androidx Fragment subclass. If it isn't, the @Override on these two methods won't compile against it.

A few edge cases need care. requireActivity() throws when the fragment is detached. onViewCreated only runs while attached, so that should be equivalent to the old I() in practice, but I'll check what I() did on a null host. The instanceof EditorHost check stays, so a non-EditorHost host still leaves activity null and every host call is skipped.

The observers must stay bound to the view lifecycle owner, not to the fragment itself. Otherwise a re-created view would pile up duplicate observers. The layout lookup in onCreateView keeps its behaviour: the first missing child id throws a NullPointerException naming that id. The border list still starts with "none" at index 0, so get(i) returns the entry just added in the loop.

Beyond this file, the sibling fragments get the same substitutions. Their tab adapter or host probably needs no change, but any caller that invoked w or F directly would break. That needs a search across the project. The imports of B_2, S_2, U_2 and v_2 go away here, and I'll confirm nothing else in this file still uses them.

A test should host the fragment in an activity that implements EditorHost and in one that doesn't. It should check that activity is set or stays null accordingly. It should check that posting to colors and themes reaches the adapters only while the view is alive, and that after the view is destroyed the observers are removed. The load jobs should run once per onViewCreated, and borderAdapter should receive "none" followed by the borders in order.